Code that works with an organization's tax qualification has no shared way to reach the qualification record of the enterprise bound to that organization. The same goes for deciding whether the enterprise is a cigarette producer or wholesaler. Callers should be able to get that record from either an org id or an org object, and get nothing back when it is absent. The tobacco-mark rule should be decided in one consistent place.

Today TaxUtils can take an org and load its bound enterprise base info by reading the org's epinfo id and loading from bdm_enterprise_baseinfo. Nothing gives the qualification record, though. That record lives in bdm_enterprise_info and is found by its own epinfo reference, not by primary key, so callers would have to repeat that query. I'll add a getEpInfoByOrg overload that takes a DynamicObject. It reads epinfo through DynamicObjectUtil.getDynamicObjectLongValue, returns null when the id is 0, and otherwise loads with a QFilter on epinfo. A Long overload loads bdm_org with only the epinfo field and delegates, or returns null if the org does not exist. This mirrors how InputPermissionUtils handles the same org lookup.

I'll also add isTobaccoMark, which is true only for "1" (cigarette production) or "2" (cigarette wholesale). Null or any other value gives false, with no NPE. Tests should pin down four cases: a missing org, an org with no epinfo, an enterprise with no qualification record (each gives null), and the tobacco-mark values.